When the click-to-connect web service call returns no XML document, the parser fails on a null document with an unhelpful error. It should instead report a failed web service call through the usual click-to-connect exception, so that callers can handle the failure cleanly.

In parse, the code builds the service URL and hands it to getDocument with the DocumentBuilder. It then calls doc.getDocumentElement() right away. If getDocument returns null, which probably happens when the request or parse fails inside it, this ends in a NullPointerException rather than a C2CException. Callers already expect C2CException from parse, and the javadoc lists it for bean and parser failures. The clean fix is to check for a null document right after getDocument and throw a C2CException. Its message comes from getC2CTools().getExceptionMessage with the "failedWebServiceCall" key, so the text stays in the existing message resources. I still need to confirm that key exists there.

I prefer this to changing getDocument to throw, because getDocument may have other callers that depend on it returning null. I also update the @exception javadoc to cover the case where the service gives no document. A test should mock getDocument to return null, then assert that parse throws C2CException and that writeXMLToBean never runs.